DecisionData carries only the bank account holder's full name as a single string. Screens and address-related code need the holder's first and last name as separate values, for example to prefill a name on a form. They currently have to split the string themselves, each in its own way.

Right now the DecisionData constructor stores bankHolder as given, alongside iban, price, payoutValue and bonusPercent. Nothing on the class splits it into name parts. The other code that deals with names, such as the Address model that AddressUi and AddressItem read, works with a separate firstName and lastName. So the clean fix is to derive both once, in the constructor, as final fields next to the existing ones. Parsing in each consumer would scatter slightly different rules. I trim the holder first and treat a null bankHolder as an empty string. Since bit 16 makes bankHolder empty, that case has to hold up too.

The split happens at the first space. The first name is everything before that space, or the whole string if there is none. The last name is the trimmed rest, or "" if there is no space. Multi-word surnames stay whole. A test should pin down null, "", a single name, "Anna Maria Schmidt", and padded input. Equals, hashCode and toString in this class probably need a look to see whether they should include the new fields.